After a file purge has run, downloads that start later and finish normally are reported as failed rather than successful. Whether a download succeeds should not depend on an earlier purge. Any download watched after a purge has finished should end cleanly, with no error.

In `FilePurgeManager.watch`, each call attaches a handler to `watcher.onFinishSignal` with `add`. That handler calls `cancelAndRunPurge(purgeTask, e)`. Because `add` keeps the handler attached after it fires, it probably outlives the purge it was meant for. When the watcher finishes again for a later download, the old handler fires once more, cancels its own task and runs the current purgeTask. That would explain why a second download ends in error even though nothing went wrong with it. The existing comment already hints at the pile-up: "each call adds another listener". I still need to check whether that comment should be reworded.

I am switching the registration to `once`. Each handler then fires for one finish and detaches itself, with no extra bookkeeping. Removing the handler by hand inside `cancelAndRunPurge`, or guarding against a stale `purgeTask`, would also work, but either one adds state for something the signal API already handles.

The test should cover the real sequence, driving the main looper with `ShadowLooper.idleMainLooper()` between steps. Make a purge due by setting `setNextFilesPurgeGmt(0)`. Watch a first download, call `onPurgeTime`, and end that download. Then watch a second download, end it, and assert that `second.isSuccess` is true.